Two problems on the login screen. First, when the username or password field is empty and the login is refused with a toast, the app has already saved the password and written a user record for the half-filled form. Nothing should be stored when the empty-field checks stop the login. Second, when the user comes from the My HiCloud screen and logs in as the account that was already signed in, the app logs that account out of the cloud service. That should only happen when the account actually changes.

Right now, in the login click handler, the first things done after iniDaoImpl() are to call SharedPreferencesUtils.setLastUserPwd, read back the encrypted form through getEncryptPassWord, and call userDaoImpl.insertUserInfo. Only after that come the trimmed-empty checks on the username and the password, each of which shows a toast and returns. So a refused attempt still leaves a stored password and a user row. The fix is to move that block below both checks. Deleting the writes would break the remember-password flow. Moving them means every attempt that reaches the network call still stores exactly what it stored before, and refused attempts store nothing. encryptPwdS is only assigned in that block, so I need to confirm it isn't read anywhere before its new position.

In the success callback, the isFromMyHiCloud branch always calls CloudServiceSdkInterface.logout(getThis(), 1001, lastName) before it starts MyHiCloudActivity. I plan to guard that call so it runs only when lastName is null or differs from name. A null lastName keeps the current behaviour. A user signing back in as the same account keeps the session. I should confirm that lastName and name in that scope hold comparable username strings.

Tests should cover three cases. An empty or space-only username or password leaves no preference entry and no new user row. A valid login stores them as before. From My HiCloud, logout is skipped when the name matches and called when it differs or lastName is null.